The leave-and-members tests cover expelling a member only from the newer member list screen. Leaders can also reach an older member screen from the group's info menu. Nothing checks that expelling a member there actually works. We want a test for that path. The leader opens the group, opens the member list from the menu, long-presses a member and confirms the expel twice. The test then checks that the server no longer counts that person as a member, that the row is gone from the list, and that the screen reports the exile as its result.

LeaveAndMembersTest already has a case where a leader expels someone from StudyGroupMemberListActivity. Afterwards it asserts that StudyGroups.group(g.gid).isMember(MEMBER) is false and that the member's row is gone. The group menu in StudyGroupActivity has a second entry, labelled by StudyGroupInfoDetailMemberTitleTitle, and it leads to TeamMemberActivity. That older screen has its own long-press → expel → confirm flow, and it signals the result with RESULT_EXILED. No test covers that route, so a regression there would pass unnoticed.

I will drive the real menu instead of building TeamMemberActivity with a hand-made intent. The menu click produces the actual started intent, and that intent carries the group extra the screen needs. Then I build the activity through Robolectric.buildActivity, targeting TeamMemberActivity, with a new Intent that copies those extras. Guessing extra keys would tie the test to details that could drift. The list loads asynchronously, so I wait until the member's row appears before long-pressing. The teamexpel label shows up twice: once in the action dialog and once in the confirmation. I click it in each dialog in turn.

The test should pin down three things. The result code becomes RESULT_EXILED, which I wait for because the server call is async. After idling, the stub server no longer lists MEMBER in the group. The row for MEMBER is gone from the recycler. This case needs the Intent, Robolectric and TeamMemberActivity imports. I am not sure yet whether the screen reloads the list or removes the row itself; the final assertion will show that.